Several AppPresenter requests crash when the user is logged in but the login info carries no organisation (zuZiModel is null). The code only checks that login info exists before reading zuZiModel.CompanyId, so it throws a NullPointerException instead of sending the request. Affected are the request that builds a CompanyId-only JSON body, the GongYeDetail submission, and addAdminInfo. When the organisation is missing, these calls should go out without the logged-in CompanyId, the same as when nobody is logged in. They should not crash the app.

In three places AppPresenter guards with AnJianTongApplication.getLoginInfo()!=null and then reads getLoginInfo().zuZiModel.CompanyId directly. The guard covers a logged-out user but not a logged-in one whose zuZiModel is null. That case throws a NullPointerException when the CompanyId is read. The first method builds a JsonObject with only CompanyId and assigns it to mBaseFormModel.data. The GongYeDetail method overwrites mJIanZhuDetail.CompanyId. addAdminInfo adds CompanyId to an admin JSON that already holds fields like UserRemark.

The smallest consistent fix is to extend each existing condition with &&getLoginInfo().zuZiModel!=null. The "zuZiModel missing" case then falls into the same branch as "not logged in", and that no-login behaviour is already described in the comments. In the first method the request still goes out with data as a fresh BaseFormModel holds it. In the GongYeDetail method the caller's CompanyId is kept. In addAdminInfo the JSON is sent without CompanyId. I could pull the login info into a local, or add a helper that returns a nullable CompanyId. A local would avoid calling getLoginInfo() repeatedly and would also cover the case where login info changes between calls. But I am keeping the one-line guard shape the file already uses, so each edit stays local. The stale comment in the first method that warns about the missing zuZiModel check also goes. The serializer choice, GsonUtils versus the inherited gson, stays as it is.

Other methods in this file, or other presenters, may read zuZiModel the same way. That still needs a look. A test should stub getLoginInfo() to return info with a null zuZiModel and check three things: each of the three calls completes without throwing, no CompanyId is added or overwritten, and with a populated zuZiModel the CompanyId is still sent.